The check-appointment home activity no longer builds against the current shared interfaces. The organization provider, patient requester, request builder, exit callback and the unappointed-count model have all been renamed or moved, and this screen still calls them by their old names. I want the screen to compile against the current API and keep doing what it does now. That means the debug-mode default organization, the organization and patient pickers, the system-parameter and item-count requests, the outpatient and inpatient badges, and the exit callback on destroy. Until then the module can't ship with the rest of the app.

Right now CheckAppointmentHomeActivity is written against an older form of several collaborators. In debug mode it asks the organization provider for getDefaultOrganization(). The select-organization click calls chooseOrganization(...), and choosePatient calls choosePatient(...) on the patient requester. Both HTTP calls use setUrl(...) on HttpRequestBuilder. The count response maps to com.dallavan.checkappointment.model.UnAppointNumVo and is read through getOutpatient() and getHospitalization(). onDestroy fires the simple callback through call(). None of those names line up with the current interfaces anymore, so the file simply doesn't compile.

The cause is a rename across the shared layer, not anything inside this screen. The operation-search home activity is getting the same treatment. Its source now exposes getOrganization(), a setListener(...) for the organization and patient listeners, getFallbackOrganization(), and onAction() on its action listener. So I'm treating this as mechanical alignment. The debug path moves to getOrganizationInfo(). The organization click moves to setListener(new OrganizationCallback(){...}). Patient selection moves to requestPatient(new PatientListener(){...}). The builder calls move to url(...), the callback to execute(), and the model import to com.dallavan.hlwyy.pub.model.UnAppointNumVo. That model exposes outpatient and hospitalization as fields, not getters.

I don't want to add adapters or keep the old names around as shims. The old module-local UnAppointNumVo would just duplicate the shared model. A bridging layer in this one activity would also leave it out of step with the other home screens, which are being moved the same way. Calling the current API directly keeps every module on one vocabulary. The surrounding logic stays as it is. The URL choice on UserType.HWLYY stays, the parameter names stay, the headers stay, and so does the rule that a badge only appears for a count above zero.

There are a few things I need to confirm rather than assume. First, getOrganizationInfo() has to return a usable organization in debug mode, since getOrgCode() is called on it right away. A null there would crash just as getDefaultOrganization() would have. Second, setListener(...) on the organization provider now stands where an explicit "choose" call was. I need to check whether it still opens the picker or only registers the callback. If it only registers, the click might quietly do nothing. Third, the outpatient and hospitalization fields in the shared model might be boxed Integers. If they are, a missing count would throw on the > 0 comparison, where a primitive getter would have given zero. I'll check the field types before I trust the existing null-only guard.

Anything else that imports the old UnAppointNumVo, or calls the old provider and requester method names, has to move along with this. The inpatient and outpatient activities in this module probably touch the same interfaces. The host side that implements the organization provider, patient requester and simple callback also needs to implement the new method names, or none of this will link.

A test should pin down the behavior, not the spelling. With a fake provider in debug mode, the org and org id should be set from getOrganizationInfo(). With a stubbed count response, each badge should show only for a value above zero, and a zero or null response should leave the badges untouched. A patient delivered through requestPatient's listener should be stored via setPatient. onDestroy should call execute() exactly once when a callback is registered and do nothing when none is.